The callout layout in ComposeLayouts is hard to trust. It builds its modifiers and row layout from helpers with unclear names, such as EmptySize.shape, PaddingFactory.padding, RememberedStateHelper.defaultHandler and ComposeStateCache.remember. The row is also handed a horizontal-start value where it needs a vertical alignment.

The callout should do what it plainly says. It needs a rounded clip and border, a background drawn with a rectangle shape inside that clip, even padding, and a row that starts at the left edge and aligns its children to the top. The action button should use outlined colors instead of neutral ones, to match the rest of the refreshed design.

Right now the callout modifier chain clips modifier2 to EmptySize.shape(cornerRadius). It then draws the background with calloutColor.backgroundColor and RememberedStateHelper.defaultHandler as the shape, adds a border of width DimenToken19 using the same rounded shape, and finally applies DimenToken23 padding through PaddingFactory.padding. The comment about order is correct and I keep the order: clip first, then background, then border, then padding. The row policy comes from ComposeStateCache.remember(AlignmentSpec2.horizontalStart, ArrangementKind.Start, ...). Nothing in that call reads as a row policy. Its first argument is a horizontal alignment, and a row's cross axis is vertical. I am replacing it with RowMeasures.rowPolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), ...), which names the arrangement and the vertical alignment directly. I also type the result as MeasurePolicy instead of RowMeasurePolicy, so the node setup code that follows gets the type it expects.

For the shapes I use CornerShapes.rounded(cornerRadius) for both the clip and the border. The background gets RectangleShapeKt.getRectangleShape(), which works because the earlier clip already rounds the corners. The padding becomes Paddings.paddingAll with the same token. The same substitutions go into the other composables being moved over, such as the account label and the card, so the callouts stay visually consistent. I need to add imports for RectangleShapeKt and Alignment, and I need to check that Arrangement resolves in this file.

In the action branch I switch ButtonColors2.neutralColors to outlinedColors and keep the same arguments and flags. The comment there still says "neutral button colors", so it needs a look. A test should pin down three things: top alignment of mixed-height row children, rounded corners with the background kept inside the border, and the outlined colors on the action and extra content.